When two navigation turn prompts fall close together, the de-duplication pass in TurnHintBuilder sometimes drops the wrong prompt or leaves close neighbours in place. The intended behaviour: of any nearby pair, only the prompt with the higher count should remain, so the spoken guidance stays accurate and non-repetitive.

The loop walks guidItemList in pairs. When the sortOrder values of two neighbours differ by less than 60, it keeps the one with the larger count, or the later one on a tie. It removes the other with remove(Object). Poi instances with the same typeId compare equal, so remove(guideItem) can delete an earlier, unrelated prompt of the same type instead of the one at position i. Also, after a removal, i still increases. The kept prompt is then never compared with the element that slides into the gap, so a run of three close prompts can leave two behind.

I'll remove by index, i or i+1, and then decrement i so the survivor is compared against its new neighbour. Changing Poi.equals could affect other callers, so indexing here is the narrower fix. Bounds stay sound: the list shrinks and the loop condition is re-evaluated. When i is 0, it drops to -1 and comes back to 0.

A test should cover two equal-typeId prompts far apart plus a close pair. It should also cover three consecutive close prompts and check that only one remains.